The coin command tasks (add, remove, set, and the notify variants that also play an effect for the executor) are hard to read. Their constructors take parameters with generic names like coinsCommand, stringArray, commandSender and player2, which say nothing about their roles. The coin amount is turned into text with a clumsy StringBuilder round-trip. I want clear parameter names and a plain int-to-string conversion, so the tasks are easier to maintain. Messages, effects and balances must stay exactly as they are.

AddCoinsNotifyTask's constructor takes a CoinsCommand, a String array, the target Player, a CommandSender and a second Player. Their names are coinsCommand, stringArray, commandSender and player2, and each is copied into a field that already has a meaningful name: command, args, executorSender, executorPlayer. A reader has to map player2 to executorPlayer in their head. That is the easiest mix-up to make, because the class holds two Player values. In run(), the parsed int is wrapped in new StringBuilder().append(add).toString() before it goes to PlayerEffects.formatCoins. That produces the same string as String.valueOf(add), with extra noise.

I'll rename the parameters to match the fields and use String.valueOf. The behaviour stays the same: args[2] is still parsed with Integer.parseInt, CoinsAPI.addCoins still runs first, the sender and receiver messages keep the same placeholders, and the executor's show effect still plays before the target's. Negative amounts come out the same from either conversion, so formatCoins sees identical input. I keep the positional signature rather than introducing a builder or a shared base class. Callers pass the same arguments in the same order, so call sites need no change.

The sibling tasks have the same shapes: AddCoinsTask, RemoveCoinsTask, RemoveCoinsNotifyTask and SetCoinsTask. They get the same renames and conversion so the family stays consistent. A test should check that the executor sender and target receive the same formatted messages as before for a given amount, including a negative one. It should also check that the executor's and target's effects still go to the right players.